The card-binding task and the card masker live in a generic util package, though they reach the gateway, read the config, and check the network and opening hours. They should sit with the other payment service code so the package layout reflects what they do.

This UI class imports CardBindTask and CardMasker from data.util, next to ProgressDialogs and TaskRunner from ui.util. They are not helpers, though. CardBindTask builds a PayRequest, sends it through UnionPayGateway, and posts the PayResponse back on the main looper. CardMasker checks whether ConfigStore can be prepared, checks for a connected network, and compares the GMT+8 clock against the configured open hours. Both belong in data.service, along with TaskCallback, which receives CardBindTask's answer. CardBindTask also reads PayContext without an import, so it probably shares that package already.

In this file only the two import lines change, and the class names stay the same. Every other caller of the old util classes probably needs the same import fix, and the old util copies need a look so two versions don't linger. A compile of the whole module is the real check. Any test should confirm that binding, the status query and masking still behave the same once the move is done.